The live channel cells in the one-line guide's channel schedule get the wrong inputs. The "pay-per-view" flag is passed where jump-channel status is expected, and the partner slot is always empty. Jump channels to a partner's linear app therefore show and behave wrong. Each cell should reflect whether its channel is a jump channel and carry that channel's linear provider partner.

In ShowChannelScheduleLiveItem, both places that build the live cell pass the same positional arguments after description, channel name and sourceType. Those arguments are `channelData.isPayPerView ?: false` and a literal null. Reading the slots, the boolean is meant to say whether the channel is a jump channel, and the null sits where a partner id belongs. A pay-per-view channel can therefore be treated as a jump channel, and a real jump channel is treated as one only when it is also pay-per-view. With no partner id, nothing downstream probably can target the partner's app. The cell is built twice, and both copies need the same fix so they stay consistent.

I derive the flag from the source type, `channelData.sourceType == ChannelSourceType.JUMP_CHANNEL`, and pass `channelData.linearProviderPartnerId`. I don't add a separate field, because the source type is already the authority on how a channel arrives. The partner id can still be null for ordinary channels, which the slot already accepts. Tests should pin down three cases. A JUMP_CHANNEL channel yields true with its partner id. A pay-per-view non-jump channel yields false. A null partner id passes through unchanged.